In the practice calendar, a Sunday that is today or the selected day loses its highlight text color. The Sunday color overwrites it, so the number can clash with or vanish against the highlight background. Highlighted Sundays should keep the highlight's text color, and other Sundays should keep the Sunday color.

In MsPracticeCalendarBodyView, the Sunday check (DAY_OF_WEEK == 1) runs after renderDateView. It calls setTextColor(firstDayTextColor) on the day's textView with no check for a highlight, so the text color that renderDateView set for a today or selected cell gets replaced. I want to skip the Sunday recolor when the cell is drawn on a highlight. The signal I can use is whether textView has a background, because the highlight probably comes as a background drawable. Checking textView?.background == null keeps the change local. It also avoids duplicating renderDateView's today and selected logic here, which could drift out of sync with it.

The edge case is a non-highlighted Sunday cell that has a background for some other reason. I still need to confirm that renderDateView clears the background on plain days. If it does not, reused cells could keep a stale background and never get the Sunday color. A test should cover a Sunday that is today, a Sunday that is selected, and a plain Sunday. I'll also update the comment to describe the new behavior.